The YJJT indicator goes wrong when it updates only the latest bar. When a new bar is appended, the incremental path finds the cached arrays too short and silently skips the bar. Until something else forces a full recalculation, the newest bar shows no signal. The short-side cross on that last bar also fires in the wrong direction, and a one-bar list reads an index before the start of the arrays. After every tick, the last bar's long and short signals should match what a full recalculation would give.

Right now `isRefreshData` forces a full pass only when there is no cached first bar, the list is empty, or the first bar's date, close or open differs from the cache. Every other update goes to `initDataNowDay`, which recomputes only index `size - 1`. When a bar is appended, that index equals `closePrice.length`, so the method returns early. The arrays only grow during a full pass, so the new bar's signal is simply missing. The fix I want is to treat a changed bar count as a reason for a full recalculation by comparing `kEntities.size()` with `closePrice.length`. That is simpler and safer than trying to grow HH, LL, LONG and SHORT by hand in the incremental path, because HH and LL come from the full pass anyway. The early return for `i >= closePrice.length` can stay as a guard.

The second problem is the short branch. It tests `LL[i] < closePrice[i]` with `LL[i - 1] > closePrice[i - 1]`, which detects close crossing above LL. The short signal should mean close crossing below LL. That is probably what the full pass's BARSLAST_CROSS(LL, close) computes, but I still need to check that. So the comparisons flip to `LL[i] > closePrice[i]` and `LL[i - 1] < closePrice[i - 1]`, and the long branch stays as it is.

Third, with a single bar `i` is 0 and the code reads `i - 1`. A lone bar can't have a cross, so I also return early when `i < 1` and let the full pass's result stand. The comments need updating to say this.

Tests should check three things. An appended bar should get a signal right away. A close dropping through LL on the last bar should set SHORT to 1. A one-bar list should not throw.